The feed post card lacks view-model properties for three things it has to show: the info line under the post (publish time and age, or the identity description), whether the set-top button appears, and whether the praise button appears. Without them the card cannot bind those parts.

FeedViewModel already works out the text under a post through getSubtitle, and it keeps an expanded flag. FeedAdapter.bindFeed probably passes its topEnabled value in through setExpanded, so that flag is really the set-top permission. Nothing exposes either value under a name that matches what the card means. There is also no state for the praise button, so the card cannot hide it. I want getInfoText to hand back getSubtitle unchanged, null included, rather than copying the subtitle logic. I want canSetTop to return expanded rather than adding a second flag that bindFeed would also have to set. That keeps one source of truth, and the doc comment says where the value comes from.

Praise needs its own field with a getter and setter. It defaults to true, so every card that never sets it keeps the button as it is today. The class extends BaseObservable, but these setters do not notify, so bindings probably only pick up new values when the item is rebound. I still need to check that bindFeed sets them before binding. A test should check three things: canSetTop follows whatever setExpanded received, getInfoText equals getSubtitle (including null), and isShowPraise starts true and then follows setShowPraise.